The earn statistics screen's pie chart can only be filled from inside the activity itself. Response handling for this screen is probably moving out into its own class in the same package, which then needs to build and apply the chart data. Behaviour should stay exactly as it is.

Right now `buildChartData` turns an `EarnStatisticsEntity` into the chart data object (the type is named `p`, which is unclear). `setChartData` then configures `pieChart`: a transparent hole, hole radius 60f, transparent circle radius 64f, and finally the `a(1000, 1000)` call. Both methods are private, so no class outside the activity can reach them. That probably includes a network listener split out into its own top-level class that holds a reference to the activity. `RewardResponseListener` elsewhere is written in that style.

I could make the methods public or add a wrapper on the activity. Dropping `private` to package-private is the narrowest change that still lets a same-package collaborator call them, and nothing about their bodies changes. Callers that still need a look are whatever response class ends up invoking them. A test in the same package could call `buildChartData` with a sample entity, pass the result to `setChartData`, and check that the chart settings are applied as before.